The key factory's hardware private-key paths carry casts that do nothing, since the value already has the target type. They produce unnecessary-cast compiler warnings and add clutter. Remove them across the crypto provider, with behaviour left exactly as it is.

In engineGeneratePrivate there are two places that call utils.initRsa with an RSAKeyHWAttributes argument and cast it to RSAKeyHWAttributes. In the first, the local attributes is already declared as RSAKeyHWAttributes. In the second, the argument is a fresh new RSAKeyHWAttributes((byte) 2, (byte) 4). Both casts are therefore no-ops, and the compiler flags them as unnecessary. I am dropping just those casts. I keep the casts on the results of generatePrivateHWKey to RSAPrivateHWKey and of key to RSAPrivateKey, because they may narrow from a wider return type, and that needs a check against the declarations before I touch them.

This is part of a wider sweep over sibling classes: redundant casts on array clone() results, on getEncoded and getParameterSpec, and on an int already produced by intValue(). Each edit only removes a cast whose operand already has the target type, so overload resolution and runtime behaviour stay the same. The proof is a clean compile with no unnecessary-cast warnings. Existing key-generation tests should still pass. No new test is needed.